The included-layout fields on the parent fragment binding have been renamed so they match the child layouts they now hold. This binding subclass still refers to those children by their old names. As a result it no longer compiles, and it no longer wires up the right child bindings. Every child binding needs to be registered, invalidated, checked for pending work, given the lifecycle owner, and executed under its current name. The screen should then behave as before: changes in any included layout rebind correctly and follow the fragment's lifecycle.

This binding subclass manages six included child bindings. The constructor registers each with setContainedBinding so that changes inside a child reach onFieldChange here. invalidateAll sets mDirtyFlags to 0x40, the full-invalidate bit above the six per-child bits, and then invalidates every child. hasPendingBindings returns true if this binding's own flags are non-zero or if any child reports pending work. setLifecycleOwner forwards the owner to every child. executeBindings clears the flags and calls executeBindingsOn for each child. All of these reach the children through fields inherited from PriteRixFragmentBinding, named toolbar, content, login, refresh and photoVerifier, plus pendingHint.

The cause is a rename on the parent side. Those inherited fields are being renamed to toolbarText, orderItem, onboardingLogin, buttons and fendeMexFooter, matching the ids of the include tags in the layout. pendingHint keeps its name. Every place this subclass touches the old names now points at fields that no longer exist. That code has to follow the rename one-for-one: content becomes orderItem, login becomes onboardingLogin, refresh becomes buttons, toolbar becomes toolbarText, and photoVerifier becomes fendeMexFooter.

I am doing a direct rename rather than anything structural. One option would be to keep the old names as extra fields, or to reach the children generically through the root view's tags. Either would give two ways to reach the same child and risk the two drifting apart. The class already lists each child explicitly in five places: registration, invalidation, the pending check, lifecycle forwarding and execution. The simplest correct fix is to swap the identifiers in place and keep the existing order in each block. Keeping the order means the order in which children are invalidated and executed stays as it is.

The part I have to be careful with is onFieldChange. It dispatches on localFieldId, and its comment maps ids 0 to 5 to children: 0 refresh, 1 content, 2 toolbar, 3 photoVerifier, 4 pendingHint, 5 login. The case bodies themselves do not name the child fields, so I leave them alone. The per-child dirty bits stay where they are. I only update the login entry in that comment to onboardingLogin. The other entries still use the old names, and whether they should now read buttons, orderItem, toolbarText and fendeMexFooter needs a look. Separately, I need to confirm that the place assigning these local ids still pairs each id with the same child after the rename.

Beyond this class, the layout ids, the abstract binding's field declarations and constructor, and any fragment or adapter code that reads binding.toolbar, binding.content and so on probably all need matching updates. I still need to check those call sites, because a missed one is a compile error rather than a silent fault. Any layout variant that shares this abstract binding probably needs the same rename too.

A test should inflate the fragment layout and check that each of the six child bindings is reachable under its current name. After setLifecycleOwner, each child should report that owner. A change in any child should make the parent's hasPendingBindings return true, and executePendingBindings should clear it. Calling invalidateAll should leave every child with pending bindings. Those checks pin down that no child was dropped or double-registered in the rename.